The presenters, AccountRechargeActivityPresenter among them, declare their app-manager field through an unclearly named framework type, `com.jess.arms.b.d`. Presenters should reference the framework's readable `AppManager` type, so the code is understandable and matches presenters that already use readable names like `ImageLoader`.

Right now AccountRechargeActivityPresenter imports `com.jess.arms.b.d` and declares `d mAppManager`, next to fields that already use readable framework types such as `ImageLoader` and `RxErrorHandler`. The short name says nothing about what the field holds. The intent is clearly the framework's app manager, so I'm switching the import to `com.jess.arms.integration.AppManager` and retyping the field. Nothing else in the class should need to change: the field name stays `mAppManager`, and the constructor is untouched.

The same pattern shows up in many presenters, including LoginPresenter, MyPresenter, the account and travel presenters, and NearByStationMainPresenter. The invoice presenters also use `com.jess.arms.http.imageloader.b` for the image loader. I'll fix all of them together so the code stays consistent. I still need to check whether any code, such as injection modules, refers to `d` directly. The build compiling is the test here, and every presenter should resolve against `AppManager`.